The ad and login code in the Unity player activity is hard to follow because its names say nothing about what they do. A boolean called XD decides whether the Xiaomi login runs, PANN counts through the ad sequence, time is really an ad cooldown flag, and TimeTest starts that cooldown. The banner helpers have names like getBannerinit and destroyBannerdy. I want these renamed to descriptive names, with no change in behaviour, so that the next person to touch the ad rotation or the login flow can read it without working out the meaning first.

The activity keeps a handful of fields and methods with opaque names. XD is a boolean that onCreate checks before running the Xiaomi SDK permission, agreement and login calls. It is never set to true in this class, so the login always runs. PANN walks through 1, 2, 3: an interstitial (handler message 2), then a native template (message 3), then a banner reload (message 1) after the current banner is destroyed. The volatile boolean time gates that rotation. While it is true, "ShowAD" calls are dropped and PANN stays where it is. TimeTest sets time and schedules a 30-second Timer that clears it on the timer thread. None of these names says any of that, and the existing comments have to carry the whole explanation.

The plan is a rename only. XD becomes skipMiLogin. The condition reads "if skip is false, log in", which matches what it already does, so the default of false still means the login runs. PANN becomes adStep and time becomes adCooldown. TimeTest becomes startAdCooldown, because its job is to arm the cooldown, and when the flag is already set it does nothing but log. I could fold the cooldown into a single timestamp comparison, or add a proper state enum for the ad step, but either would change behaviour or threading. That is not what this task is about. The volatile modifier, the Timer, the 30000 ms delay, the step order and the branch for values above 3 all stay exactly as they are.

On the banner side I rename getBannerinit to initBanner and destroyBannerdy to destroyBanner(Activity). BannerFragment already has a no-argument destroyBanner(), and the Activity overload just delegates to it. Having both is legal overloading and reads more clearly than the "dy" suffix. Its singleton field IBanner becomes INSTANCE. The comments inside BannerFragment that mention getBannerinit need updating, or they will point at a method that no longer exists. The comments in the activity that name XD, PANN and time also have to follow the new names. Three of them now wrap past the line length, so they need reflowing.

I am leaving the Chinese log strings alone. That includes "进入TimeTest", even though the method name changes, because log text can be matched by someone's tooling and changing it is not part of a pure rename. The "ShowAD" log keeps its shape and just prints adCooldown instead of time.

Other callers have to move in step. adStep and adCooldown are public fields, and the activity test reads and writes them directly: it asserts the step values, asserts the cooldown is set after a show, and clears the flag to force the next step. That test needs the new names. The privacy test calls Privacy.getInstance().Woc(), which is getting a descriptive name in the same sweep, so that call site changes too. I should search the whole project, including any Unity-side or reflection-based callers, for the old method and field names before settling. The string commands sent from Unity, such as "ShowAD", are unchanged, so the bridge contract holds.

Because this is a rename, the existing tests are the right guard. The activity test should still show that one "ShowAD" call produces the interstitial and sets adCooldown. It should show that a second call during the cooldown leaves adStep at 2. After clearing the flag, the native cover should appear, and after clearing it again the banner should load and adStep should return to 1. If those pass under the new names, the behaviour is preserved.